API signatures are computed from the request string through the JVM's default charset. A server and a client on different platform encodings therefore disagree whenever parameter values or the client secret contain non-ASCII text, such as Chinese characters, and signature checks fail. Signing should give the same result everywhere, using UTF-8.

In AbstractApiSignAlgorithm, both signing paths build a prestr from the parameters and wrap the client_secret in braces. Each then hands prestr.toString().getBytes() to DigestUtils.md5DigestAsHex. With no argument, getBytes() encodes with the platform default charset. The MD5 for any non-ASCII content therefore depends on the machine's locale, and a client that follows a UTF-8 convention will not match a server running under, say, GBK. ASCII-only input hashes the same either way, which probably explains why this has gone unnoticed.

I'll pass StandardCharsets.UTF_8 explicitly in both methods rather than relying on a -Dfile.encoding setting. That makes the behaviour part of the code instead of the deployment. Both hash sites have to change together, or the two signing paths would diverge. A test should sign parameters holding Chinese text and assert the expected hex digest of the UTF-8 bytes. Ideally that assertion holds regardless of the default charset, not only on a UTF-8 JVM.